The playback helper no longer matches the collaborator APIs it calls. Several of those were renamed or reshaped elsewhere: the fragment router helper, the container's SVOD check, the media player's play-container call, the title lookup, the dialog helper's play callback, the analytics page-view call, the repository result unwrapping and the by-URL lookup. Until this file follows them, the module does not build. Bring it in line with the current APIs and change no behaviour. Video dialog routing, medley-based start position, completion callbacks, analytics values and container lookups must all work exactly as before.

Today PlayContainerManager is written against an older set of APIs. It opens the video player through calendar2.navigate. It treats hasSvod() as a function. It starts audio with mediaPlayer.playContainer and named subtitle and onComplete arguments, and finds the medley track with indexOfTitle. In dialogHelper.play it passes variant and onStarted. It calls analytics.trackPageView with named arguments that read values through accessor functions such as idValue() and artistNameValue(). It unwraps repository responses with a free getOrNull(response), and calls getContainerByUrl with a path argument. The surrounding modules are moving on at the same time: neighbouring navigators are switching to withRouter-style helpers from calendar2 and to reading properties instead of getter functions. So this file is probably just one of the callers that broke.

The fix is mechanical. navigate becomes withRouter. hasSvod becomes a property read. playContainer becomes createPlayContainerCommand, where the subtitle goes in as path and the completion lambda goes in as onPlay. indexOfTitle becomes indexByTitle. The dialog helper takes audioPath and onStreamReady. The response is unwrapped with response.getOrNull(). getContainerByUrl takes url. I am adapting the calls and keeping the logic as it is. I could add local shims with the old names, but that would only hide the drift, and the other callers are being moved to the new names at the same time.

Two places need care. First, trackPageView goes from named arguments to positional ones, probably because the new signature's parameter names no longer fit the old labels. The old mapping was already odd: the container title went in as trackName and the artist name as song. I am keeping the same order: base title, title label, subtitle, id, container title, artist id, artist name. Positional arguments mis-assign silently if the new parameter order differs, so I still need to check that signature against this order. Second, I need to confirm that onPlay fires at the same moment the old onComplete did. Otherwise callers of playMediaContainer would see their callback run at a different time.

The control flow stays as it is. A container with no tracks but with SVOD still goes to showRecordDialog. A null or empty medley still plays from the default position. A non-empty medley still resolves an index by title and passes it on. playMediaContainer still falls back to index 0. player.pause() still runs before routing to VideoPlayerIntent. The by-URL lookup still sends containerId as the URL, and the comment about that still holds. Both lookups still do nothing on the main thread when the response unwraps to null.

Other files change with this one: the artist navigator, the artist page fragment and the playlist details fragment take renames of their own. Any other caller of playContainer, navigate or the old dialog helper parameters probably needs the same treatment, so I will search for the old names project-wide.

Tests should pin down these cases. A container with empty tracks and SVOD opens the video dialog and does not play audio. A medley title plays from the index indexByTitle returns, with the subtitle passed as path. A null index in playMediaContainer becomes 0, and the completion lambda arrives as onPlay. The page-view event receives each params property in the intended slot. getContainerByUrl receives containerId as its url.